When one instance of a class is unregistered from the JS bridge, the cached class info for that class is dropped, even if other registered instances of the same class are still in use. Unregistering one object should not disturb remaining objects of the same class.

Right now unregisterObject removes the object's class from mClassInfoMap unconditionally before it walks mMethodsByName. That walk only drops WeakMethodHolder entries whose target equals the object being unregistered, and names whose holder lists become empty. So when two instances of one class are registered and one is removed, the survivor's holders remain, but the class info is gone. Anything that later relies on mClassInfoMap for that class probably misbehaves or has to rebuild the info.

The fix is to decide about the class entry only after the walk. While going through the holders, any holder that is not removed but whose targetClass equals clz marks the class as still in use, and mClassInfoMap is cleared only if nothing marked it. I would rather do this than keep a separate reference count per class, because the holders already carry targetClass, so no second piece of state has to stay in sync. One edge case needs a look: a holder whose weak target has already been collected still counts as in use. A test should register two objects of the same class and unregister one, expecting the class info to remain. After the second is unregistered as well, the class info should be gone.